In the pickup jobs test class, several tests open the new-pickup form the same way. Each one starts the main screen, clicks the fab, waits for the form to start and load. Two of them go further: they fill the form, check that saving reports no error, and pick up the signature screen that follows. These preamble lines are copied into every test. That makes the tests longer, hides what each one is actually testing, and means any change to how the form is reached has to be made in several places. I want that shared setup written once and the tests to read as their scenario. Test behaviour must not change.

Right now newPickupFromTheMainScreenIsSignedAndRegistered, savePickupRunsItsChecksInOrder and aReceiverPickedByCompanyNameComesWithTheCustomersStateAndCity each begin with the same three lines. They call mainScreen(), perform a click on R.id.fab, then wrap started(main, NewAddPickupActivity.class) in loaded(...). aFailedUploadOffersRetryBackAndSaveOffline and anUploadWithAnExpiredSessionLogsOut repeat those three lines and add three more. They call fill(form), assertNull(save(form)), and started(form, SignatureActivity.class) to get the signature screen. None of the tests does anything with the MyRunshitActivity reference apart from clicking the fab and passing it to started(). So the main screen is only a way in, and the tests that stop at the signature screen never touch the form again either.

I'll add two private static helpers beside mainScreen() and loaded(). One is newPickupForm(), which returns the loaded NewAddPickupActivity. The other is signatureOfAFilledForm(), which builds on newPickupForm(), fills the form, asserts that save returns null and returns the started SignatureActivity. I'll layer the second on the first and not have both call mainScreen() separately, so the route to the form lives in exactly one place. I'll keep the assertNull inside the helper. A silent save failure there would otherwise turn up later as a confusing failure when started() can't find a SignatureActivity. Keeping it there also keeps the assertion's meaning: the form passed its checks before signing. The helper's doc comment should say that plainly.

I'll split it into two helpers and not one parameterised method. Three tests need the bare loaded form. Two of those then drive the form themselves: savePickupRunsItsChecksInOrder steps through validation messages, and the receiver test types into pickup_receiver_atx. The other two only care about what happens after signing. A flag or a builder would be heavier than these two flat names, and those names read well in the test bodies. I won't fold in the extra waitFor on the trackId part3 text in the first test. It belongs to that test's assertion about the waybill barcode header, not to loading the form.

There are no real edge cases as long as the order of calls is kept exactly. The steps run on the same Robolectric main looper, and started() and loaded() rely on the previous activity having fired its intent. So the helper must do the fab click before started() and the fill/save before started(form, SignatureActivity.class), just as the tests do now. The helpers stay static, like the other helpers in the class. They depend on nothing per-test, and per-test state such as user("driver1") properties is still set inside each test after the helper returns, which is where it is today.

No production code changes, and no new tests are needed. The check is that all five tests still pass unchanged in what they assert. After this, any other test in the class that still hand-rolls the fab-to-form sequence is probably worth switching over too, but that needs a look across the rest of the file.